The More settings view model no longer compiles against the reorganised KYC use cases, the feature flag manager and the base view model. The KYC classes have moved to a new package, several methods and parameters are now named differently, the verification states have new names, and the latest-verification result can now be empty. Please bring this view model in line with those APIs without changing what the More screen does: the same analytics event, loading handling, feature-flag default and verification routing. The screen code that observes the feature-flag state may need to follow any rename.

Today `MoreViewModel` imports `AccountLogin`, `AccountSessionUseCase`, `CancelVerificationUseCase` and `VerificationState` from `app.kyc`. It calls `accountRepo.isEKycApproved()` as a function and reads the eKYC v2 flag with `featureManager.getBoolean(TypedConfigKey.ComplianceControlVerificationEkycV2Enable)`. Each use case is driven through a generic `execute`. Verification results are dispatched over `VerificationState.Latest`, `Ixrerex` and `NoVerification`. The KYC and feature layers around it now use different names, so this file has to follow them. The work is a rename sweep, not a redesign.

The mapping is mostly mechanical. The imports move to `kyc.usecase`. `isEKycApproved` becomes a property read. The flag is read with `getBooleanFlow` and the `LITE_COMPLIANCE_CONTROL_VERIFICATION_EKYC_V2_ENABLE` key. The three use-case calls become `checkApproved(true)`, `getLatestVerification()` and `cancel(id, body)`. The analytics event takes `source = "more"` instead of `segmentButton`. `emitLoading` takes `loading` instead of `isLoading`. `CancelVerification` is built with `type` instead of `code`, and the value "NO_SUBMISSION_TO_IXREREX" stays the same. The verification states map one to one. `Latest` becomes `CancelVerification`, carrying `verificationDto`. `Ixrerex` becomes `ShowKycStatus`, carrying `ixrerexVerificationDto`. `NoVerification` becomes `ShowKycScreen`. I am changing the call sites directly instead of keeping wrappers under the old names. Wrappers would leave two vocabularies in use, and the other screens in this sweep are being moved over the same way.

One change is more than a rename. The success value of the latest-verification call appears to be nullable now, so `onFetchVerificationSuccess` has to take `VerificationState?`. The `when` must then cover `null` to stay exhaustive. I will make that branch a no-op. That matches how the rest of this flow handles missing data: `cancelVerification` already returns quietly when `data` is null, and a failed cancel emits nothing. The catch is that a null result leaves the screen with no event and no error. I will keep that behaviour as it is, but the screen owners may want to look at it.

I am also renaming the public `featureEnabledFlow` to `isFeatureEnabledFlow`, which matches `isKycApprovedFlow`. Whatever fragment collects it needs updating, and I still need to check every reference. The `stateIn(viewModelScope, SharingStarted.Eagerly, false)` setup stays, so collectors still see `false` until the flag source emits, as the comment says. The fire-and-forget `checkApproved(true)` in `init` also stays, and its result is still ignored. The ordering caveat in `fetchLatestVerification` still holds too. Loading is cleared before the events launched from `onFetchVerificationSuccess` are delivered, because that dispatch runs in its own coroutine.

Other files in the same sweep make matching moves. One switches `featureFlags.get` to `featureManager.getNullableFlow` with a `LITE_` key. The Koin factory now uses `Scope.get`. `launchAPI` now takes `onSuccess` and `onFailure`. I should keep this file consistent with those names and not invent new ones.

Tests should pin down the routing and the defaults.
- A `CancelVerification` state calls `cancel` with the dto's id and a body whose type is "NO_SUBMISSION_TO_IXREREX", and emits the returned dto on `ixrerexVerificationFlow`.
- `ShowKycStatus` emits its dto directly.
- `ShowKycScreen` emits `Unit`.
- A null state emits nothing.
- A failed fetch emits an error, and loading ends false in every case.
- A failed cancel and a null `data` both emit nothing.
- `isFeatureEnabledFlow` starts at `false`.
- The analytics event carries `source = "more"`.